Date pickers across the app are built on `unnamed.CalendarDialogFragment` and `unnamed.DateSelectListener`, classes from an in-tree package with an unclear name. They should use the Caldroid library's fragment and listener instead. Every screen with a date field must keep its current picking behaviour.

Today this goods-receipt list fragment opens its date picker when an EditText is tapped. It creates a `CalendarDialogFragment`, attaches a `DateSelectListener` whose `onSelectDate(Date, View)` fills in the field, and passes a Bundle with "dialogTitle" and the view id under "1". Many other screens use the same pair: the dashboard adapter, the attendance activities, the payment input, the sales and purchase recap tables, the customer-denied inquiry, and the wizard date page. So this is a project-wide swap rather than a local fix. The listener bodies and the Bundle keys stay the same. Only the types, the imports, and the setter name move to `CaldroidFragment`, `CaldroidListener` and `setCaldroidListener`.

I keep the call sites as they are and do not add a wrapper. The existing code already has the same shape as Caldroid's API. I still need to confirm that Caldroid reads "dialogTitle" and handles the "1" argument as these screens expect. The `unnamed` package holds other classes, such as the chart types and `WizardHost`, so I leave it in place. I also need to check that the build pulls in the Caldroid dependency. A manual check should confirm that picking a date fills the right EditText and that the range checks and reloads still fire.